In the medium game screen, tapping the correct picture more than once, for example with a quick double tap, can count the answer again and push the round forward twice. If the player leaves the screen while it is pausing between questions, the next question still loads and its timer starts on a screen that is gone. The ad view is also never released. Each correct pick should count once, nothing should run after the screen is left, and the ad should be cleaned up.

In the click handler, a tag of "1" marks the correct picture. A wrong pick only tints the button and plays a sound, so the player can keep tapping. Nothing stops a second tap on the correct picture, so the success path (swapping imgLionBaby for imgLionBaby2 and the rest of the correct-answer handling) runs again. I plan a roundAnswered flag: it is set on the first correct pick, and later correct picks return early. It has to be cleared when nextQuestion starts the next round. I still need to confirm where nextQuestion resets it. Wrong picks stay untouched, so retrying after a mistake still works.

The method that sleeps between questions ends by calling nextQuestion through runOnUiThread, even if the activity is finishing or already destroyed, and that restarts a timer that onDestroy can no longer cancel. I'll check isFinishing and isDestroyed before advancing. That is cheaper than tracking and interrupting the sleeping thread. onDestroy already cancels timer inside a try block, and I'll destroy adView there too. Tests should check that a double tap on the correct picture counts once, that a wrong pick still allows a retry, and that leaving the screen during the pause loads no question and starts no timer.